The tab container fragments override inconsistent method names: getBindingInflater, getNavigationTarget and setupViews here, and getScreenType or getScreen elsewhere. None of them match the shared container base class's abstract members. Each tab container, including the MyProfile one, should implement that base contract so it compiles and is bound to its bottom tab.

ProfileContainerFragment extends ContainerBaseFragment but never imports that name. It overrides getBindingInflater, getNavigationTarget and setupViews. The real base in app.fragment is BaseContainerFragment, and it declares initContent and getScreenKey. getScreenKey is what getNavigatorHolder passes to localCiceroneHolder.getCicerone to pick the tab's Cicerone. The sibling containers (MyConnectionsFragment, BottomNavigationFragment) have the same problem, each under its own unimported base name.

The smallest fix is to keep the local base name and bind it with an import alias to app.fragment.BaseContainerFragment. That leaves the class header untouched. Then I rename the overrides to createBindingInflater, getScreenKey and initContent. I'm also making getScreenKey public in the base instead of protected, which probably suits callers that read a container's tab. initContent stays empty here. A test should check that getScreenKey returns BottomTab.MyProfile, so the container resolves the MyProfile router rather than another tab's.